The data-binding class for the certificate recycler row exposes its factory methods under nonstandard names: inflateView, inflateViewAttached, bindView, and the deprecated WithComponent variants. Every other binding class in the Android data-binding convention uses inflate and bind overloads. Adapter code and helpers that expect RecyclerItemCertificateBinding.inflate(inflater, parent, false) or bind(view) can't call this class the same way as the others. The factory surface should match the standard convention: inflate and bind overloads with the same parameter lists and behaviour as today. The other binding classes should be brought in line at the same time.

Right now RecyclerItemCertificateBinding has six static factories. The three deprecated ones take a component and call ViewDataBinding.inflateInternal, or ViewDataBinding.bind, with R.layout.recycler_item_certificate. One inflates with a null parent and attach false, one passes the parent and attach flag through, and one binds an existing view. The three non-deprecated ones forward to those with DataBindingUtil.getDefaultComponent(). The behaviour is fine. The problem is the names. They differ from the standard inflate and bind that callers expect from a generated binding, so this class is awkward to use next to the others.

I'm renaming all six to inflate or bind overloads instead of adding standard-named wrappers beside the old ones. Wrappers would double the surface and keep the odd names alive. The parameter lists stay exactly as they are, and each one is distinct, so Java overload resolution can tell them apart. There is one inflate method with two arguments, (LayoutInflater, Object), and separately the three-argument (LayoutInflater, ViewGroup, boolean). There is a four-argument inflate and a one-argument inflate. bind has (View, Object) and (View). The delegating calls inside the class must also point at the new names, otherwise they won't compile. Deprecation markers, the @NonNull annotations, and the RecyclerView attach comment stay as they are.

The edge case I need to watch is overload ambiguity for callers. inflate(inflater, null) resolves to the (LayoutInflater, Object) version, because that is the only two-argument inflate. That matches the old inflateViewWithComponent behaviour. A caller passing a literal null as the component to bind resolves to bind(View, Object), which is also fine.

The same rename applies to the other binding classes: PopupResumeTopBuyBinding, RecyclerItemPrideFenBinding, PopupCustomizeLabelBuyBinding, and probably more. Every call site that uses the old names, such as adapters and popups, still needs a look and an update, because the old names go away.

A test should inflate through inflate(inflater, parent, false) and check that the returned binding's root is not attached to the parent. It should also confirm that bind(view) on a view inflated from recycler_item_certificate returns a RecyclerItemCertificateBinding.